Server error replies are not handled as errors across the app. The failure branch after each request compares the returned code with the app's channel id rather than the error code. The server's error message is then never shown. Users should see that message whenever a request fails.

In RetrunActivity, as in many other screens, each response handler reads a ret_code. It first checks for the success code. Its second branch is meant for server-reported errors, and it compares ret_code against AppConfig.appChannelId. That constant is probably an app or channel identifier and not a response code. So a real error code falls through to the final else or to nothing, and err_msg is never toasted. The fix is to compare against AppConfig.errorCode, the constant that stands for the error response. I'll need to check that it exists and holds the code the server sends. Adding a literal at each site would only repeat the same slip.

Inside the branches I keep the "null" check, because optString turns a JSON null into the text "null". The third site deliberately does nothing with err_msg1, and it stays that way. The same wrong comparison sits in many other activities, fragments and ApiClient, so all of them get the same swap. A test should feed an error-code response with a message and check that the toast appears. It should also check that a "null" message produces no toast.